The colours in the debug overlay for the FPS counter and memory bar are written as plain decimal integers. Nobody can tell what colour they are without converting them by hand. They should read as RGB values at a glance, and the overlay must look exactly as it does now.

In drawOverlay, DebugKeys passes DrawUtil.setColor three decimal literals. One colours the FPS text, one the full-width memory bar background, and one the used-memory portion. Decimal hides the red, green and blue bytes, so checking or tweaking a colour means doing arithmetic first. Writing them as six-digit hex makes each channel visible. I checked the values: 16740464 is 0xFF7070, a light red. 4255808 is 0x40F040, a green. 16728128 is 0xFF4040, a stronger red. The rendered output is therefore identical.

I keep the literals inline rather than pulling them into named constants. Each is used once, right next to the draw call it belongs to, and this is purely a readability cleanup, like splitting the chained array assignments elsewhere. The memory percentage math, the text position and the bar height stay as they are. There is nothing new for a test to check, beyond confirming that the overlay colours match what they were before.